The signature screen does not compile against the current request-certificate callbacks and view model. It still calls parent implementations of the click callbacks and a tracking-code setter that no longer fit. It should build again, with clear, send and tracking-code behaviour unchanged.

SignatureFragment overrides onClearClick, onSendClick and onActivityButtonClicked, and each one first calls super. The interface it implements probably no longer gives these methods default bodies, so those super calls have nothing to resolve to. I don't expect them to have done any work that I need to keep, but I still need to look at the interface to confirm that. In onViewCreated-style setup the fragment calls viewModel.setTrackingCode(trackingCode!!). RequestCertificateViewModel probably exposes trackingCode as a plain property now, so I assign it directly instead of adding a setter back.

The neighbouring files get the same kind of alignment, for example the adapter callback rename and the certificateChain list with non-null elements, so this is a build fix and not a behaviour change. The overrides stay: onClearClick still calls signaturePad.clearView(), onSendClick keeps its in-flight guard, and onActivityButtonClicked becomes an empty body. The tracking code is still only set when it is non-null and non-empty. A test should pin three things: clear empties the pad; the view model receives the tracking code when one is supplied; and the view model keeps its default when the code is null or empty.